The generated-style binding classes, including RowBookingHistoryBinding, put explicit casts on the results of ViewDataBinding.inflateInternal in their deprecated inflate overloads. These casts are redundant and raise warnings. The wanted outcome is the same inflate behaviour with the redundant casts gone, so warning output stays clean.

Both deprecated inflate overloads in RowBookingHistoryBinding cast the result of ViewDataBinding.inflateInternal to RowBookingHistoryBinding. One takes root, attachToRoot and component. The other passes a null root and false. inflateInternal is probably generic in its return type, so the method's declared return type already fixes the type argument and the cast adds nothing. Some sibling classes pass the type argument explicitly, as in ViewDataBinding.<ActSearchAreaBinding>inflateInternal. The same redundant cast sits in FragProfileBinding, ActLoginBinding, ActHotelListBinding, ActOtpVerificationBinding and the others, so I'm dropping it everywhere instead of suppressing the warning per method.

Behaviour should not change. With a generic return, the compiler still inserts the checked conversion to the binding type, so a layout/type mismatch fails the same way as before. The layout ids, the arguments and the null-root path all stay as they are. Several comments still talk about "the cast"; they stay accurate enough, since the type still depends on the layout id. A test should build without redundant-cast warnings and confirm that both inflate overloads still return a RowBookingHistoryBinding for R.layout.row_booking_history.